The video trimmer control no longer fits the reworked player component base. Its layout inflation, attach hook, progress hook, view accessor, layout hook and name accessor all use older names, so it does not compile against the base class, and the player would never call those hooks. Event tracking now takes an extra argument. Confirming a trim should also actually start trimming, not only tell the player the trim is confirmed. The trimmer should behave like the other controls: laid out when attached, moved by playback progress, and found by its name.

TrimmerControl extends BaseVideoPlayerView but still uses the old API. It inflates through inflateLayout, overrides onPlayerAttached, onProgress, getRootView, layoutAtBottom and getControlName, and calls EventTracker.trackEvent with two arguments. The new base class has different names. It offers inflate(int). Its attach() calls applyLayout(player). Its onStateChanged toggles getView()'s visibility. Its hooks are onVideoAttached and onPlaybackProgress, and it implements PlayerComponent, which presumably declares getName. With the old names the @Override annotations fail to compile. Even without them the player would never call these methods, so the slider would not follow playback and the view would not be laid out or shown and hidden. BottomBarControl already follows the new names, so I copy that pattern here.

The changes are renames, and the method bodies stay as they are. onVideoAttached still calls super and clears seeking. onPlaybackProgress still skips the slider while the user is interacting. applyLayout keeps the same RelativeLayout params, getView returns rootView, and getName still returns "trimmer". trackEvent probably now takes optional extra data. I have nothing to add for "enterTrimmedState", so I pass null, but I still need to check the tracker's signature to confirm null is allowed. I also need to check that callers of this control, and any code that looks it up by name, use the new methods.

onTrimConfirmed currently calls confirmTrim on the TrimmableVideoPlayerView and then clears interacting. It never starts the trimmer's own trim, so confirming does not begin trimming. I call startTrim() right after confirmTrim and before interacting is reset. The cast of this.player is still unguarded, as it is today. A test should attach the control to a player and check that applyLayout set the layout params. It should also check that onPlaybackProgress moves the slider only when the user is not interacting, that getName returns "trimmer", and that onTrimConfirmed leads to both confirmTrim and startTrim.